The predicate used to find a given contact-photo runnable among queued tasks is declared as a raw Function1 and casts its argument by hand. It should be typed to take a task and return a boolean, so callers that search or drain queued tasks with it get compile-time checking instead of unchecked casts.

Right now FieldEqualsPredicate implements the raw Function1, and its invoke takes an Object, casts it to WmcTask, then compares wmcTask.runnable with target. The task type in the executor code is moving to the name WmcTask, and drainTasks in BackgroundThreadExecutor is to take a predicate of type (WmcTask) -> Boolean. A raw Function1 probably only fits there through unchecked conversion, and a wrong argument would fail at run time with a ClassCastException. Typing it as Function1<WmcTask, Boolean> with invoke(WmcTask) returning Boolean makes the signature match, and javac should produce the bridge method itself.

The check itself stays as it is: equals on the task's runnable against target. The constructor still takes a ContactPhotoRunnable and stores it in a field typed PhotoTask, and I am leaving that alone. Any caller that passes this predicate, or calls invoke with an untyped value, still needs a look. A test should confirm that a queued task whose runnable equals target is drained and that other tasks stay queued.